The dispenser bucket-handling mixin has an explicit cast to the direction class on the facing property value. The cast is redundant and needs an import used only for it. The code should be simplified to drop both, while dispensing behavior stays exactly the same.

In DispenserBehaviorMixin, the target position is computed by taking the pointer's position from comp_1968 and offsetting it with method_10093. The offset direction comes from reading class_2315.field_10918 off the block state in comp_1969, and that value is currently cast to class_2350. The property is probably already typed so that method_11654 returns class_2350, which would make the cast redundant. The class_2350 import exists only to support it.

I will remove the cast and the import and leave the rest alone. The empty bucket stack, the fluid modification item, the method_7731 placement call, and the method_7728 follow-up all keep their current behavior. I should confirm that the code compiles without the cast, which shows the property type lines up. A test should check that a dispenser facing each direction still puts the bucket's fluid into the adjacent block it faces.